The view-pager screen tracking helper never reports anything. When the screen is paused after being resumed, no screen event reaches the tracker, so time spent on each page is lost. Destroying the screen also crashes the app. Pausing should report the current page with its start time and duration, and destruction should complete cleanly.

In ViewPagerTrackingHelper, onResume sets currentPosition to -1 and records startTime. The first lines of onPause are only partly visible, but the comment on that reset says it makes the next onPause return early. Even if onPause got past that check, it calls _getScreenTrackingData and discards the result, so nothing is ever sent. On top of that, onDestroy throws a NullPointerException, so any lifecycle owner that reaches DESTROYED fails. The fix is to stop resetting currentPosition in onResume, keeping only the startTime capture. onPause should then wrap the data from _getScreenTrackingData, together with timeSpent and startTime, in a TrackingEvent.Screen and pass it to TrackerRegistry.instance.track. That needs an import of TrackerRegistry. onDestroy keeps only its super call.

The startTime!! in onPause is acceptable because onResume always runs before onPause. I still need to check where currentPosition's initial value is set and where it changes on page selection. The test adds a helper with a lambda that labels each page. It moves the owner to RESUMED and then STARTED, and asserts that the received screen's contentDescription is "page 0". It then moves to DESTROYED to confirm nothing throws.